Pressing back on a web tab sometimes steps through the history of another tab's WebView, or shows another tab's exit dialog, instead of acting on the tab in view. Back should act only on the visible tab's page history and exit prompt.

Today HomeFragment creates its OnBackPressedCallback enabled from the start and registers it with the activity's dispatcher, tied to viewLifecycleOwner. Sell and Cart do the same. ViewPager2 probably keeps the off-screen tabs at least started, so their view lifecycles stay active and their callbacks stay registered and enabled. The dispatcher gives the back press to the most recently added enabled callback. That may be a hidden tab's, so back goes to the wrong WebView or opens the wrong tab's exit dialog.

I could track the current ViewPager2 page in the activity and route back presses from there. It is simpler to tie each callback to the fragment's resumed state, since only the visible tab is resumed. So I create the callback disabled, enable it in onResume, and disable it in onPause, next to the scroll and ad reset already there. The existing step that turns the callback off before the exit dialog still works with this. onResume turns it back on when the tab comes back. Sell and Cart need the same change. A test should open one tab, switch to another, press back, and check that only the visible tab's WebView handles it.